In the EPG screen, the next-day arrow stays visible on the last day that has programmes, and the calendar sheet offers one day past the end of the guide. Moving to that extra day shows an empty schedule. Both the arrow and the calendar should stop at the last day that actually has data.

The next arrow in EpgFragment uses `day0.isBefore(epgEdgeInfo.rightEdge)`. The calendar's `isDayAvailable` uses `day.isIn(leftEdge, rightEdge)`. `rightEdge` appears to be an exclusive end, the start of the first day with no data. So on the last real day, `day0` is still before `rightEdge` and the next arrow still shows. Tapping it lands on a day whose start equals `rightEdge`, and that day is empty. The calendar also marks that edge day as available, probably because `isIn` includes its upper bound.

I'll keep `rightEdge` meaning the same thing and fix the two comparisons instead of shifting the edge itself, since other code may rely on it. The next arrow should show only when `day0.plusDays(1)` is before `rightEdge`. The calendar should end at `rightEdge.minusDays(1)`. The prev arrow and the left edge already behave correctly.

The existing calendar test over the January window then offers one day fewer. An instrumented test should step forward to the last loaded day, check that it has programmes and that the next arrow is INVISIBLE, and check that the calendar offers that day but not the one after.